When a configuration has two battery items and one of them has no bar graph, the dashboard must still give the other battery its own widget. Today nothing guards this: the only check covers the single aux battery tile. Add a regression test asserting that the battery without a bar graph gets no widget while the living-room battery keeps its widget and title, so a later change to the widget mapping cannot quietly break it.

The existing test uses the stock auxbattery.json. That file has one battery item under `energy_layout`, for acu1.0245 / aux_battery, and the test checks that clicking its tile selects a `HeatingTimeProfileAction` bound to that `AuxBatteryViewModel`. The case it misses is two battery items where only one carries the bar graph. If the widget lookup keys on the wrong thing, the bare item might take the widget, or there might be two widgets or none. I still need to check how `ConfiguredDashboard` matches battery items to `AuxBatteryViewModel` instances and confirm it already behaves this way. If it does, only this test file changes.

I don't want to keep a second fixture in step with the first, so I build the config inside the test. I read auxbattery.json and cut out the energy layout's item. I clone it as the living-room battery by swapping acu1.0245 for acu1.0040 and aux_battery for living_battery. I then cut the original down to a copy with empty `children`. Both go into a temp file, and I load it with `ConfiguredDashboard` and `UnitServices`. The string slicing relies on the JSON's exact text, such as `"energy_layout", "children": [` and the closing `]}]}`. If the fixture's formatting changes, the test breaks loudly, which I can accept. The assertion is that the list of `AuxBatteryViewModel` titles equals exactly the `LivingRoom` title. That one check rules out a missing widget, an extra widget and a swapped identifier. I cancel `app.screen` at the end, as the other test does.